Every module still builds its logger from the old `Logger` type in the `unnamed` package. Code that logs should move to the replacement logger type, `Logger18`, so logging comes from one type across modules. Call sites should keep working as they do now.

Right now `StockIconFragment` gets its logger from a private companion helper, `logger()`, which returns `Logger.ofDefault()`. Many other objects and classes across the app do the same thing. Some use a `logger()` helper, like `Competitions`, `AiMes`, `Accounts`, `Settings` and `Explores`. Others keep a private field, like `AimeLogger`, `ShareProcessUtils` and `BrokerAccountManager`. The fix is a plain swap of the type. I change the import and the declared return or field type, and I call `Logger18.ofDefault()` instead. Nothing in these lines depends on more than `ofDefault()` and the level methods such as `i(TAG, msg)`. I still need to confirm that `Logger18` offers that same surface. Its name is unclear, but it is the type I am asked to target.

Some helpers are public or `@JvmStatic`, like `Competitions.logger()`, so their return type changes for callers. Java code or other modules that hold the result in a `Logger` variable must be updated too. A full-project build is the main check. Beyond that, I want to verify that messages from a sample helper still come out with their tags.